The invoice details contract is hard to read because its RxJava, OkHttp and Retrofit imports are aliased to short, meaningless names. Return types read as d_2<q<d0>>, and the Retrofit annotations appear as @f_2, @i_2 and @s. Anyone reviewing the endpoints has to look back at the import block to tell a GET from a header or a query parameter. The contract should use the real type and annotation names so its intent is clear at a glance. The behaviour of both invoice endpoints must stay the same.

Right now InvoiceDetailsContract imports io.reactivex.Observable as d_2, okhttp3.ResponseBody as d0, retrofit2.Response as q, and the Retrofit GET, Header and Query annotations as f_2, i_2 and s. Why these aliases exist is unclear, but they hide the shape of both Model methods and both Network endpoints. getInvoiceUser and getInvoiceOwner both return an Observable of Response of ResponseBody. The Network methods are GET calls that take an access_token header and one Int query parameter. The same aliasing also appears in the message, favorite, timing and book contracts, so I am cleaning those up alongside this one.

The fix is to drop the "as" aliases and spell out the real names wherever they are used. Kotlin aliases are resolved at compile time, so this cannot change what Retrofit sees: the paths, header names and query names stay exactly as they are. Keeping some aliases but giving them better names would still leave readers translating. The real names are what every Retrofit user expects. No implementing class should need to change, because the types are identical. It is still worth a quick check that nothing else in the module refers to the alias names, since they are file-local.

One thing I will keep as it is: getInvoiceOwner sends its Int as invoice_id even though the parameter is named bookingId, and the KDoc already explains that. Renaming that parameter is a separate question. A test should confirm the two Network methods build requests to invoices/getUserInvoice with booking_id and to invoices/getOwnerInvoice with invoice_id, each carrying the access_token header.